The scan results screen's fragment overrides methods with short names like a, a_, c, d and d(Bundle), and calls h(), j() and EventBus.a(). These do not match the standard Fragment, SearchView query listener or EventBus method names. Neither the framework nor a reader can tell which hook is which. The fragment should override and call the standard names, so that the options menu, search filtering, event bus registration and the initial scan all run at the documented lifecycle points and the code can be maintained. Behaviour should stay the same as intended today.

Today ScanResultsFragment declares @Override methods named a(Bundle), a(String), a_(String), c(), d() and d(Bundle). From their bodies I can tell what each one is for. a(Bundle) calls d(true) to ask for an options menu. The two String handlers either ignore submit or filter the adapter. c() and d() register and unregister with the event bus, and d(Bundle) starts the adapter's scan. The view setup calls h() for the activity and j() for the fragment manager. The fragment extends Fragment and implements the standard query listener, and onCreateOptionsMenu already uses the standard name. The odd names therefore do not line up with the methods the framework actually calls. I can't say what they mean beyond what the bodies suggest.

I map each one to its standard counterpart. a(Bundle) becomes onCreate with setHasOptionsMenu(true). a(String) becomes onQueryTextSubmit and a_(String) becomes onQueryTextChange. c() and d() become onStart and onStop, and d(Bundle) becomes onActivityCreated. h() becomes getActivity(), j() becomes getFragmentManager(), and EventBus.a().a/b become getDefault().register/unregister. I could add thin wrappers that forward from the short names, but that keeps two names for every hook. Renaming in place keeps each body the same apart from the renamed calls.

Some behaviour should be preserved with care. Registration and unregistration have to stay paired across onStart and onStop, so the fragment is never registered twice or left registered after it stops. The scan should still start once, when the activity is created, not on every start. onQueryTextSubmit keeps returning false, since filtering already happens on each change. I leave easyRecyclerView.c() and the com.b.a.a.a.h module alone. Their meaning is unclear, and they belong to other classes. The same rename is needed elsewhere. WiFiRecordListFragment has the same lifecycle and menu overrides. MainActivity's fragment transaction, drawer and event bus calls need it too, or the project still won't build consistently. I should also check whether any other caller still uses the short names.

A test should check these points. The options menu with the search item appears on the scan results screen. Typing in the search view filters the adapter. The fragment receives events only between onStart and onStop. startScan runs once when the activity is created. Tapping an item still opens the time graph dialog through getFragmentManager().